The node class currently called ShapeNode has the wrong name for what it is. It should be renamed to ClanSettingBitsUpdate, since every caller has to refer to it by that name. Code all over the client reaches into it: the script interpreter's object-local slots, the kit archive loader, the health bar definition lookup and the node factories in ObjectGroup. All of those references, and the doc comments that mention the class, need to use the new name so the project still builds. No behaviour should change.

In ScriptExecutor, the static field ShapeNode.scratch is the object-typed local slot array of the script that is running. At entry it is allocated with size activeCursor.intArgCount * 1078233345. It is then filled from the script arguments, with string placeholders resolved through getOpbaseEvent and CountSource arguments copied in as they are. One opcode reads a slot onto Interpreter.objectStack, and opcode 36 pops from that stack into a slot. On a script call, the current array is saved into frame.pool and replaced by newObjects. On return, it is restored from frame.pool. The array allocation branch stores a fresh CountSource of STRING or INTEGER type into a slot, and the array read and write paths fetch a slot through MapLoader.castSceneObject.

The need is purely a naming one. The class is being renamed to ClanSettingBitsUpdate, its declaration and constructor included. Java will not compile while any file still names ShapeNode, so every qualified access in this file has to follow. That covers scratch, and in other files it also covers loader, ring, lookupTable and lookupDefinition.

I could use this moment to move scratch somewhere more natural, such as next to Interpreter.objectStack and the other interpreter stacks. That would be a separate refactor, though, and it would mix a move with a rename, which makes the change harder to check. It is better to keep it a straight rename: the field stays on the same class under the same name, and only the class qualifier changes. The other renames the code hints at (EntryManager.sharedIndexes, Context.timestamps) are left alone.

The edge that matters is the call/return pairing. The save into frame.pool and the restore from frame.pool must both point at the same renamed field. If one were left behind, nested scripts would lose their object locals, but the compiler catches this anyway because the old class name no longer exists. The scaled constants in the allocation and the stack index arithmetic stay exactly as they are. The guard checks (guard == 41) also remain untouched.

Beyond this file, several other places need the new name. ObjectGroup constructs node type 11 in four places. KitDefinition's cache reset methods and definition loaders null out or read loader. WorldMapArea and GameSettings.setOption read loader too. StoreMode writes ring.id, HslTables opcode 4033 calls lookupTable, and EntityPosition calls lookupDefinition. The doc comments in FlagSource and DataSource2 should say the new name so they don't point readers at a class that no longer exists. Other files probably reference it as well, so I still need a project-wide search for ShapeNode, including reflection strings or config, to make sure nothing is left.

A build with no errors is the main check. To confirm behaviour is unchanged, a test should run a script that takes a string argument and stores it into an object local. That script should call a nested script that also uses object locals, and the test should check the caller's slot still holds its value after return. It should also allocate an array in a slot and read an element back, which pins down the allocation and castSceneObject paths.